In the websocket message handler, the exceptions caught when an error or reply can't be sent back are all named `e1`. That name says nothing about what failed, and in one case it sits next to a parse exception `e`, which makes the handler harder to read. Each catch variable should make clear that it is a send failure. Behaviour must not change.

The handler has three nested catch blocks that catch IOException or ConfigException around a send. The first covers sending a parse-error packet built from a blank WsPacket. The second covers context.sendReply. The third covers sending a "Could not handle message" error after a Throwable. Each one only logs through Log.warn with the exception's message, tagged either "WsClient" or "Router". In every case the caught variable is called `e1`. That reads like a typo, and the outer exception `e` being in scope makes it easy to log the wrong one. I'll rename all three to `sendError` so the name says what actually failed.

This is a pure rename. The log tags, message text, control flow and the printStackTrace on the outer Throwable all stay as they are. I'm renaming instead of restructuring the catches into a shared helper because that would change more than readability needs. No new test is needed. Existing tests should still pass, and a reviewer should check that each log line now references `sendError` and not the outer `e`.